In the method of NutritionalAssessmentActivity that builds the request map, the local string collecting food names is called `mCunName`. The `m` prefix wrongly suggests a member field, and "Cun" reads like a typo. It should get a clear local name that says it holds the joined Chinese names, so the code is easier to read. Behaviour must not change.

The method loops over `mAdapter.getDatas()` and builds two comma-joined strings, one of `getCnName()` values and one of `getId()` values. It then puts them under "value" and "foodId" after cutting off the trailing comma with `substring(0, length - 1)`. The names string is a plain local, but it is called `mCunName`. The `m` prefix is the member-field convention, and "Cun" is unclear, probably a misspelling of "Cn". Its sibling `id` follows no such pattern. I'll rename it to `cnNames`: plural because it holds several names, with "cn" matching the getter it reads.

This is a rename only, within this method. The variable is local, so no other code refers to it. The map keys, the order of the loop, and the comma handling stay exactly as they are. The existing comment still holds: with no rows, `substring(0, -1)` throws. I leave that as it is. Nothing new needs a test. Any existing check that "value" and "foodId" are joined in the same order still covers this code.